The ad controller, the storage helper and the App class call the utilcode library through unclear names like `j_2` and `c_2.a`. Nobody can tell what these do, and they may not match the library's real API. They should use the library's documented classes so the code reads clearly and builds against the standard artifact.

In BaseAdController, the page config is handed to `c_2.a(cfg)` before the null check. `isReviewing` passes `j_2.a()` into `configManager.d`. In context, `j_2.a()` is probably the application-context getter, since StorageUtil calls `getExternalFilesDir` on it and App calls `j_2.init(this)` in `onCreate`. `c_2.a` on a config object looks like a debug log. So I'm mapping `j_2` to `Utils` (with `init` and `getApp`) and `c_2.a` to `LogUtils.d`. This keeps behaviour the same, unlike writing local helpers or passing a Context through constructors, which the code doesn't ask for.

`Utils.init(this)` has to stay ahead of the rest of the setup in `App.onCreate`, because `getApp()` depends on it. Logging a null cfg must still be fine, since the null check comes right after. Any other file that still imports `j_2` or `c_2` needs a look too. A test should check that `getRootPath` returns a path, and that `isReviewing` runs without error once the app is initialised.